The chest preview needs to be sturdier in a few places. A chest holding an item whose custom name uses an arbitrary RGB colour, rather than one of the legacy formatting colours, should still preview every item. While a chest is on screen, its panel should stay as it is when a reply for a different block arrives or when an empty reply arrives for the targeted chest. In the settings screen, every toggle or step should be written to the config file at once, in readable JSON, so nothing is lost if the game quits before Done is pressed.

Right now the preview test fills a double chest with four stacks: diamonds, an enchanted copy, one named with the legacy gold colour, and one plainly named "Plain". No name in it carries a raw RGB colour. That leaves untested the path where a name's style holds a TextColor built from a hex value, such as 0x55FFFF, and this path goes through the reply payload and the renderer. The most likely place for it to break is where the payload encodes or decodes names, or where the tooltip reads the colour. I still need to check which of those fails, or whether both are fine and only the test coverage is missing. I'll keep "Plain" with no custom name and add an "Aqua" stack styled with that RGB colour, so the panel shows five items and the sixth slot is empty.

The hover check depends on that layout. It puts the cursor on the first item, expects a "Diamond" tooltip, and then moves right until it expects no tooltip at all. Moving 160 window pixels worked when the fifth slot was empty. With five items it would land on an occupied slot, so the offset becomes 200, which is the empty sixth slot at size 100, where a scaled unit is two window pixels.

The second gap is stale or empty replies. The test used to send a late reply for CHEST after the player had looked away and check it against the blacklist path. What I want to pin down is that, while the panel is showing, a reply for another position (5, 64, 5, titled "Other") does not replace it, and an empty reply for the targeted chest does not blank it. After one tick, five items should still be drawn. The client-side handler probably needs to compare the reply's position with the current target and ignore empty replies that arrive while contents are shown. The later fade-out part then relies on the server answering empty. Only a reply that the client kept after fading out could produce a panel, so that comment changes and the explicit late send goes away.

For the settings screen, the old test pressed 27 buttons in one loop, compared the joined labels once, and then reloaded the config from disk. That could not show when the file was written or what it looked like. I'll replace the button(index) helper with a press(int...) helper that clicks the buttons and returns the joined labels. Each step can then be checked as it happens: after the two toggles, after the size steps, and after the distance steps. After the toggles and after the distance steps, the file at CONFIG should already contain pretty-printed JSON, with "enabled" followed by "animations", and "previewSize" followed by "previewDistance". If saving only happens on Done, or the serializer writes compact or reordered fields, those checks fail. So the screen's callbacks probably need to save right away and with a fixed field order. The test now reads files, so it needs the Files import and a "throws Exception" on the test method, and CONFIG has to resolve to the path the config class writes to.

I also want to fix the draw order. The Done button should be rendered as the third command from the end, before the centred "Vanilla-friendly" footer, so nothing is drawn over the footer.

The donate URL check and the final Done press that returns to the game menu stay as they are, apart from going through the new helper.